Group membership sync sorts the server's member list against the stored members by id, but when the stored side is a list of plain id strings, members that already exist can still be counted as new. The filter should recognise a listed member whether the list holds rows or ids, so only truly new members are created.

In mode 1, EntryMembershipFilter keeps an object when its uniqueIdentifier is absent from entries.uniqueIdentifiers(). In SyncGroupMembers, though, existingMembers is built from the ids that ModelMappers.TO_ID extracts. If uniqueIdentifiers() expects SyncEntity rows, it probably gives nothing useful for those strings, so every server member would be put in created. I will not change what the callers pass. Instead I loop over entries once and compare the id with either the entry's uniqueIdentifier, when the entry is a SyncEntity, or the entry itself. Only mode 1 changes. Modes 0 and the default still call entries.contains.

The matching stays by id only, so a row whose version changed still counts as listed. A test should feed in a list of id strings and a list of SyncEntity rows. Members whose id is listed must be rejected, and an unlisted one must pass. Together with this, SyncGroupMembers and SyncGroups take their kept rows from the stored data, not from the server entries, so the callers that rely on mode 1 still need a look.